In the check-code response handling of ServiceGenerator, the 401 and 412 branches use numbered local names such as gson1, errorResponse1, checkResponse2. The names are noisy and suggest the values are linked when they are not. Rename them so each branch reads plainly and in the same way, with the caller seeing no change.

In the response `when` block, the 401 branch and the 412 branch do the same thing. Each makes a Gson, parses `response.errorBody()?.string()` into a `RetrofitError`, wraps that in a `CheckCodeResponse` and passes it to `back?.succeed`. The 401 branch numbers its locals with 1 (gson1, errorResponse1, checkResponse1) and the 412 branch with 2. Each `when` branch body is its own block scope in Kotlin, so plain names like gson, errorResponse and checkResponse can be reused without a clash. The suffixes only add noise and make a reader look for a link between the branches that isn't there.

I could pull the shared parsing into a helper, since the two branches are identical. I'm keeping this to a rename so that behaviour can't change. The 409 fall-through to signIn and the `else -> back?.failed()` path stay as they are. I still need to check that no outer variable named gson or errorResponse gets shadowed in a way that matters. A test should confirm that 401 and 412 responses still reach `succeed` with a `CheckCodeResponse` built from the parsed error body.